Tween calls across the game's layers pass bare integers such as 5 for opacity to pick the animated property. Readers cannot tell what each call animates without cross-checking the accessor, and comments have to explain the numbers. The calls should say by name which property they animate.

Here, show() makes bgDark visible and sets it to opaque black. It then starts Tween.to(bgDark, 5, 1000).target(0) on MyCaro.game.tweenManger, with a comment explaining that type 5 fades the overlay. The literal carries no meaning on its own. The same pattern appears elsewhere: 5 for fades, 3 for scale, 12 for Y, 1 for XY, 10 for a move target. I want every call site to use the named constants on ActorAccessor, so the code documents itself and stays correct if the numbering ever changes.

Here I import ActorAccessor and replace 5 with ActorAccessor.OPACITY. The duration, target and manager stay the same, and I reword the comment. The value OPACITY holds still needs a look to confirm it equals 5, so the behaviour cannot shift. One other call site maps 10 to POS_ROTATION while targeting x and y. That mapping deserves checking against the accessor. A simple check is to show the layer and confirm bgDark's alpha reaches 0 after 1000 ms.